The channel list adapter can only be built by the player screen. It is tied to PlayStreamEPGActivity, so other screens that list channels, such as a channel picker or a multi-screen view, cannot reuse the same "number  name" rows. They should be able to reuse this one adapter.

Today EpgListAdapter takes a PlayStreamEPGActivity in its constructor and keeps it in the public final field `activity`. It exists only for the player's side list, with one row per channel showing number and name. The rows it builds probably need nothing that is specific to that activity. A plain Context is likely enough to inflate or create the TextView rows, so the concrete activity type is the only thing tying the adapter to the player.

I'll widen the parameter and field to android.content.Context and drop the PlayStreamEPGActivity import. I'll keep the field name `activity` so the rest of the class compiles unchanged, and update the class comment to say the adapter serves any channel list. Before that, I still need to check that nothing in getView or elsewhere calls PlayStreamEPGActivity-specific members through `activity`. If something does, it has to move out of the adapter. Existing callers still pass the activity, which is a Context, so they keep working. A test should build the adapter from a plain Context and confirm each row still reads "number  name".